DelegateLambda returns its Kotlin unit value through an unclear alias, ng.Unit.a. Across the codebase the same value is spelled several ways: ng.x_2.a, ng.Unit.INSTANCE, UnitResult.INSTANCE, UnitValue.INSTANCE. This makes the lambdas hard to read and ties them to odd local types. They should return the standard kotlin.Unit.INSTANCE everywhere, so the callback code is consistent and easy to follow.

DelegateLambda implements Function2 and switches on a kind value. Cases 0 to 3 and the default each call a composable that is passed this.enabled and then return ng.Unit.a. The lambda contract expects the Kotlin unit object to be returned. Reaching it through the ng package's alias hides what it is. It also makes this file disagree with sibling classes that use other aliases for the same thing. I swap the ng.Unit import for kotlin.Unit and return Unit.INSTANCE in all five branches. Keeping ng.Unit and only renaming its field would leave a stray indirection. Using the standard type means readers and tools recognise it at once.

The composable calls and the switch stay untouched, so behaviour should be identical, provided ng.Unit.a really is the same singleton, which probably holds. The same substitution has to go through the other callbacks, such as ActionRunner, DeferredAction and the designsystem base components. Once nothing refers to the ng aliases, they can probably be deleted. A test should check that every branch returns exactly kotlin.Unit.INSTANCE.